In the HTTP helper class, the boolean parameter `singleUid` on `postFormDefault`, `postForm` and `getWithDefaultTimeout` is misleadingly named. When it is true, the common request parameters are added. It has nothing to do with a single UID. Readers of call sites and signatures get the wrong idea of what the flag controls. The flag should be named for what it actually does, with no change in behaviour.

Today `postForm` checks `singleUid` and, when it is true, calls `addCommonParams(params)` before building the request. `postFormDefault` and `getWithDefaultTimeout` only pass the flag through, along with the timeouts read from `SettingsLoader.getInt("connection_time_out")` and `"socket_time_out"`. The flag's only effect is to decide whether common params are appended. So I will rename it to `commonParams` in all three signatures and at the pass-through calls, which makes the condition read naturally. `getWithTimeouts` probably takes the same flag under the old name, and I still need to check it and rename it there too for consistency. Java parameter names are not part of the call contract, so callers and subclasses compile unchanged, and behaviour stays identical. No new type or enum is needed for a purely cosmetic fix.

While I'm at it, I'll do a similar clarity rename in `SettingsLoader.parseSettings`. The local `newMap` becomes `newUrls`, matching the `urls` field it populates and sitting alongside `newSettings` and `newProcesses`. A test can stay at the existing level. Calling `postForm` with the flag true should still include the common params, and with it false it should not.